The tour news item row loads the producer's avatar by calling the global image loader directly. The other list rows now route their images through the shared fragment binding adapters. This row should match them, so avatar loading behaves the same everywhere and is configured in one place. The binding also needs to satisfy the base class's field-change contract.

Today TourNewsItemBinding's bind step checks whether either bit of 0x3 is set. When one is, it rewrites all seven views together. The avatar goes through ImageLoader.getInstance().loadImage with the producer's image domain, and the text views go through TextViewBindingAdapter.setText. Sibling bindings such as HomeworkSubmitItemBinding2 are moving their avatar calls to mBindingComponent.getFragmentBindingAdapters().setAvatar, so this row is now the odd one out. I will make the same switch here and pass the same ivAvatar and the same domain string. I will leave the text bindings and the dirty-flag gate untouched.

I am not adding per-field tracking. The row still redraws everything on either bit, which matches the existing comment. The siblings also gain an onFieldChange override that returns false, which means no observable fields are watched. I will add that here too. A test should bind a tour news item and check that the avatar request reaches the binding adapter's setAvatar with the domain value. Whether setAvatar handles a null domain still needs a look.